Some comments in BoardCell describe the cell with names the code does not use, such as col, row and type, where the fields are x, y and style. The read method also hides the construction inside an assignment expression. Readers should find comments and code that match the real field names and read clearly.

BoardCell's write Javadoc says col, row and type must fit a signed byte, but the fields written are x, y and style. The syncObject comment also talks about col and row, while the code computes this.x * 48 + this.width / 2 and this.y * 48 + this.height - 4. In read, the cell is declared, then built and given its object in one parenthesised assignment expression. That works, but it is hard to follow. I am keeping behaviour exactly as it is. The three readByte calls must stay in the same order as the constructor arguments, and GameObject.read has to run after them, because the stream layout depends on it.

I am only renaming terms in the comments, not the fields. Splitting read into a plain construction followed by assigning cell.object gives identical results. MenuScreen is getting similar cleanup: casts on null are dropped and comments say "type" instead of "kind". A round-trip test that writes a cell and reads it back should pin down the byte order.